The constructors of the hot item click and impression actions take an integer parameter named `i`, which hides the fact that it is the item's rank. A reader has to trace the assignment to learn its meaning. The parameter name should state what it holds, so the code reads clearly.

In `ItemClickAction`, the constructor takes a `SolutionDetail`, an int `i`, a boolean `z`, a `HotItemsConsumer` and a `PB_Item$GetHotItemListResp`. It stores `i` into `$rank`. The name `i` says nothing, and the field is the only clue to what the value means. `ItemImpressionAction` has the same signature and the same problem, so I rename the parameter to `rank` in both constructors to keep them consistent. The field `$rank` and the assignment logic stay exactly as they are.

This is a rename of a parameter only. The order and types are unchanged, so callers that pass arguments by position are unaffected and nothing else needs to change. I could also rename `z` and the response argument, but their purpose is unclear: the impression action's comment only says they are not kept. I leave them for now rather than guess. No new test is needed beyond the existing ones still compiling and passing.